In the privacy policy settings screen, tapping the performance or Crashlytics switch posts work built from unclearly named classes in the unrelated `androidx.emoji2.text` package. Nobody can tell what happens after a toggle. Both switches should visibly run clear, shared handling that applies the user's analytics choice.

Right now `onPreferenceTreeClick` handles the performance switch key and the Crashlytics switch key the same way. It calls `super.onPreferenceTreeClick(preference)` so the switch state updates, then posts a runnable to the activity's `coordinatorLayout`. The performance branch posts `l_2(this, 1)` and the Crashlytics branch posts `k_2(this, 1)`. Both are imported from `androidx.emoji2.text`, which has nothing to do with consent or analytics. The names say nothing, and the constant `1` looks like a dispatch index. That hides what the deferred work does, and the dependency on emoji2 internals is fragile.

I'll post one clearly named runnable that takes the fragment, `AnalyticsSwitchRunnable(this)`, from both branches and drop the two emoji2 imports. Where that class lives, and whether it needs writing, still needs a look. One runnable works if both switches only need to re-read the current preference values and push them to the analytics layer. I need to confirm that `k_2` and `l_2` with index `1` did nothing switch-specific before merging them. I'm keeping the `post` call, not running the code inline, so it runs after `super` has stored the new switch value.

A test should toggle each switch and check that the analytics and Crashlytics collection state then matches the stored preference.